The app-set ID provider and its client are written against opaque, short-named types (a_2, b_2, g_2, f_2) instead of the Play services AppSet and Tasks API they mirror. Callers cannot tell what they receive. They should get the standard AppSetIdClient surface, with getAppSetIdInfo returning a Task of AppSetIdInfo.

Today AppSetIdProvider implements e3.a_2. Its a() method asks the client for c4.g_2<e3.b_2> and chains it through f() with a c0_2 callback, tag 7. That callback probably falls back to the cached id from g_2. The availability object is h3.f_2.b, and none of these names says what it is. The client, the builder h_2 and the cache g_2 are all moving to the real types, so the provider has to move with them. It will implement AppSetIdClient, use GoogleApiAvailabilityLight.getInstance(), and expose getAppSetIdInfo() chained with continueWith using the same c0_2 callback.

I am keeping the fallback callback and the lazy shared cache exactly as they are. Only the types change, so behaviour should not change. c0_2 still needs a look to confirm it fits as a Continuation. The test should pin down that the id is non-null and stays the same across calls and across new provider instances. The task now resolves through the main looper, so the test has to idle that looper before it reads the result.